The app does not compile against the Crashlytics library. Startup builds the Crashlytics kit with `$`-style nested class names, and it tags users through single-letter calls on the core object. None of these are part of the library's public API. The app should build, initialise Crashlytics with the core kit enabled, and keep attaching the stored user id and email to crash reports.

Right now `onCreate` imports `Crashlytics$Builder` and `CrashlyticsCore$Builder` and passes a kit built from them to `Fabric.with`. After that it calls `core.c(uid)` and `core.b(email)`, each only when the stored value is non-null. The names are unclear and do not match the SDK's documented surface, so this cannot compile. The fix is to refer to the nested builders as `Crashlytics.Builder` and `CrashlyticsCore.Builder`, which needs only a `CrashlyticsCore` import, and to call the named core methods. The configuration stays the same: `disabled(false)`.

For the user calls I apply one mapping throughout the project: `c` becomes `setUserIdentifier`, `b` becomes `setUserName`, and `a` becomes `log`. That means `RegisterDeviceTask`, which also uses an unclear `Crashlytics.e().c` chain, `DealListLoader`, `EmailActivity` and the `HttpUtils` tracking error path all get the same treatment. The null guards around uid and email stay as they are. A build check against the library is the main test. A quick launch check should confirm Fabric initialises and the user id and name are set when stored.